The video presenter no longer builds against the rest of the app. Its base presenter import points at a package that is no longer where presenters get it. Its reactive types come through short, unclear package paths. Some calls on the facade and the player source no longer match the current APIs. It should compile again against the shared base presenter and the current facade and track APIs, with the same loading and playback behaviour.

VideoPresenter imports BasePresenter from app.main.ui.base. The other presenters I'm touching pull it from app.base instead, so this one should too. The reactive types come from i.a.b.b.x and i.a.b.c.c, which are hard to read. In the body, x is used as a Single (requestStream and requestVideo return x<…>) and c as a Disposable. I'll import io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. That keeps every signature and field in the class as it is, instead of renaming each use, and it matches what the sibling presenters get. Renaming to Single and Disposable everywhere would be cleaner, but it is wider churn for a build fix.

The facade calls move with the facade. getStreamLocation(track) becomes loadMediaAsset(track), and getVideo(videoId) becomes loadTrack(videoId). Both still return singles, so the doOnSubscribe hooks that call view.showLoadingVideo() stay as they are.

On the track's playerSource, prepare() becomes resetPlayerSource(false). I still need to check that passing false gives the same preparation prepare() used to do. A test should pin down three things: the loading view shows on subscribe for both requests, each track's playerSource is playlistSource when set and otherwise the track itself, and that source is reset before it is shown.